The referrer ping opens an HTTP connection to its URL but never closes it. This happens after a normal response and after an exception alike. Every ping can leave a socket or stream open. The connection should always be released when the task finishes, whatever the outcome.

Right now run() declares the HttpURLConnection inside the try block, reads getResponseCode(), and acts on the code: per the comment, 200 removes key "s" from the ".installRef" prefs, 500 changes nothing, and anything else sets AdFlags.enabled. Any exception is caught, its stack trace is printed, and AdFlags.enabled is set to true. In none of these paths is disconnect() called, so the underlying connection stays held until the GC gets to it.

I'll move the declaration above the try and initialise it to null, then call disconnect() in a finally block behind a null check. That covers failures in new URL() or openConnection(), which happen before the variable is assigned. I'm not switching to try-with-resources, because HttpURLConnection isn't AutoCloseable. The response-code handling and the catch behaviour stay as they are. A test should check that disconnect() runs on a 200, on a non-200, and when getResponseCode throws.